The PDF chat button handler in ChatClickListener launches a background task whose class is named ModelListFetcher, but for kind 6 it exports the chat to PDF. The misleading name makes the click path hard to follow. Give this class a name that says what it does.

When pdfChatButton is non-null, the handler switches the icon at once. It posts a ChatScrollTask to the main thread with a 500 ms delay and launches a coroutine in the fragment's lifecycle scope, built as `new ModelListFetcher(chatFragment, null, (byte) 6)`. The byte selects which job the class runs, and kind 6 is the PDF export, so "ModelListFetcher" points readers toward model listing. The inline comment repeats the wrong name.

I'm renaming the class to ChatPdfExportTask and leaving its constructor signature and the kind byte alone. This is a pure rename with no behaviour change. I'm also fixing the comment so it names the new class. The same clarity pass renames ValueProvider to ChatViewModelSource elsewhere. Every other construction site of the old class, probably with other kind values, still needs updating, and I need to check them. A compile of the project is the real check. Any existing test of the PDF button path should pass unchanged.